The sound pollution screen gets its average wrong. The first sample sets the average on its own and is then left out, so 50, 60 and 70 dB show 65 instead of 60. After a pause and resume, averaging starts again over the new samples only. The elapsed-time readout is formatted in the device's time zone, so the duration can pick up that zone's offset. Leaving the screen while measuring leaves the microphone recording. The average should be the true mean of every sample since the last reset, across pauses. The time should be a plain duration. Leaving the screen should release the microphone.

Today `runSoundPollution` keeps `sumCollected` and `countAvg` as locals, created fresh each time measuring starts. Inside the loop, `avgSound != 0` decides whether a sample counts. The first sample only assigns `avgSound` and is never added to the sum. Later samples are summed and divided by a counter that started at one. So 50, 60, 70 gives 50, 60, 65. On resume the locals start over while `avgSound` is already non-zero, so the new average covers only the samples after the pause. A sample of 0 dB also sends the code back into the "first sample" branch. Elapsed time goes through `SimpleDateFormat` on `Date(timeSound)` with the default time zone. A duration rendered that way can take the zone's offset, for example in zones whose offset is not a whole number of hours. Nothing stops the sound meter when the view model goes away.

I move the running sum and count into fields, `sumSound` and `countSound`, alongside `maxSound` and `avgSound`. Each sample adds to both, and the average is recomputed as sum over count. That makes it a true running mean that survives pause and resume, and it no longer depends on `avgSound` being zero. I could reset the locals differently or seed them from `avgSound`, but that cannot recover the sample count, so the mean would still be wrong after a resume. `clearCalculatedData` must zero the new fields as well, or a retry would carry old samples into the next run. The average stays integer division, which gives exactly 60 for 50, 60, 70.

For the time, I set the formatter's time zone to UTC so only the duration itself is formatted. The minutes-or-seconds pattern choice stays as it is. For the microphone, I override `onCleared` and call `soundMeter.stop()` if `isRunning`. The collecting coroutine lives in `viewModelScope`, so it is cancelled with the view model anyway. Only the recorder needs an explicit stop.

A test should feed three amplitudes that map to 50, 60 and 70 dB. It should then see max 70, average 60 and the loud band. It should check that pausing keeps those values, and that retry resets max, average and time to 0. The time should match a seconds:milliseconds shape. Finally it should check that leaving the screen mid-measurement releases the microphone. The screen's icon buttons probably need their content filled in so the test can find and click back, retry and play/pause.